The project's logging helper in the common util package is moving from AppLog to LogUtil, and other helpers and APIs are being renamed alongside it. The like callback for micro-videos still imports and calls AppLog, so it will break the build once the old name is gone. It needs to log through LogUtil with the same messages and behaviour.

LikeCallback extends BaseJsonHttpResponseHandler<MicroVideoLikeBean>. It imports com.ixvavel.sixninexiu.common.util.AppLog. In onSuccess it calls AppLog.error("点赞成功" + rawJsonResponse) and then updates the row only when the bean is non-null and its code is 200. In onFailure it only calls AppLog.error with a fixed "操作失败：请稍后再试！" message. The rename to LogUtil is happening across the codebase, and the follow fragment, hall fragment, make-friends fragment and select-friend activity all switch their imports the same way. This class has to follow, or it stops compiling.

I will change only the import and the two call sites, keeping error(String) and both message strings exactly as they are. I am not adding an alias or a deprecated forwarding class. Every caller is being moved in the same sweep, and a leftover shim would keep the old name alive. The 200 check and the failure path stay as they are, so behaviour does not change. There is nothing new to unit-test. The real check is a full compile. I should also search the whole project for any AppLog reference the sweep missed, because this file alone does not tell me whether others remain.